On the team screen, a member's Mark Attendance dialog asks, after a status is picked for the first day's first or second half, whether to copy it to the other days. Answering that question does not work: the copy is never applied and the dialog does not stay open to finish the job. Yes should give the picked half's status to every day, and No should keep it on the first day only. Both answers should leave the dialog open so the day can be checked and submitted. Tests should also use the shared finger-like tap helpers.

Today AttendanceStatusDialog observes sharedViewModel.selectTabEvents with observeTabSelect, which just calls dismiss(). The comment says any tab change closes the dialog. The copy sheet, TeamShiftCopyBottomSheetDialog, probably reports its Yes/No answer on that same shared event. If so, whichever button the user presses tears the attendance dialog down, and the half they just picked is never copied or even recorded against the first day. The existing test only asserts that the copy sheet appears with the do_you_want_to_copy_the_same_msg text. It never answers the sheet, so it never caught this.

I want to keep the existing channel, since the sheet already speaks on selectTabEvents, and handle the answer in place of dismissing. In observeCopyAnswer I read markListLiveData for the statuses, then handle each half. If secOrn is set (a first half was picked) and the answer is true, I map shiftListLiveData so every day gets the status at oldItemCheckedPosition as shiftCodeTitle and shiftCode. If the answer is false I call firstHalfAddToShift. The second half works the same way under secOrn2, using selectShiftPos and writing weekOffTypeTitle and weekOffType, or calling secondHalfAddToShift. Writing the list needs asMutable on the LiveData. The old close-on-tab-change behaviour goes away with this. Whether anything else relied on it still needs a look.

There are edge cases. The answer is cast straight to Boolean, so whatever the sheet emits has to be a Boolean. The statuses list may be null, which is why I use orEmpty on the names and codes. Both flags could be set at once, and then both halves are answered. Whether the flags are reset after an answer depends on the view model, and I should check that.

The test needs the most work. I'll replace the assertion-only test with one that picks On duty for the first day's first half and answers Yes, then picks Work from home for its second half and answers No. After each answer it waits until the copy sheet is no longer added. Then it scrolls the RecyclerView to rows and reads the visible texts. Day one should show On duty and Work from home. Day two and the last day should show On duty and None. The dialog must still be added. Finally it checks only the first day, waits for submitEnable, submits, and asserts the request to the Mark/Status endpoint. That request should carry employeeId 201, firstHalfStatus OD, secondHalfStatus WFH and the first day's date, and not the second day's date.

While I'm here, the other tests in this class fire performClick directly after a manual 3100 ms idle. I'll switch them to the shared tap and texts from com.ellavia.android.app, so each tap also checks that a user could actually touch the view. The local helper becomes press. It is used only for Asha Rao's row container, because the shared tap would hit the tick box inside that row. The idle moves into tapRow, so the row is found once a pick's new list is bound and any guarded click interval has passed. pickDate also asserts that the calendar cell is tappable and taps the confirm button through the shared helper.

The Apply Leave, Mark Attendance and Assign Shift tests should keep their current assertions. Only the way they tap changes, so they guard against regressions in the helpers themselves.